On the search challenge screen, when another page of hot challenges or search results loads, the new items do not show up correctly in the list, or appear without the usual append animation. Newly loaded pages should appear as items added to the end of the visible list.

Both paging callbacks in SearchChallengePresenter currently call notifyItemRangeChanged(position, itemCount) on challengeAdapter. One is the hot-list path, which runs only when model.isSearch is false. The other is the search path, which runs when the adapter is not still showing hotList's items. In both paths the new page has just been appended to the list the adapter is bound to. "Changed" tells RecyclerView that existing rows at those positions were modified. Those positions did not exist before, so the adapter's view of its item count goes out of sync. The result is missing rows, no insert animation, or possibly an inconsistency crash. The right signal is notifyItemRangeInserted with the same position and itemCount.

I keep the rest as it is. That includes the branch that calls setNewData when switching from hot data to search data, and the rule that hot pages arriving during a search only extend hotList. I am not using notifyDataSetChanged because it would rebind everything and lose the animations. I assume position is the old size of the list. A test should load several pages in each mode and check that the adapter's item count and the visible rows grow by itemCount.